The video list adapter carries leftovers that make it harder to read than it should be. Its list field and constructor parameter are still named as if they held books, the title check is written in a roundabout negated form, and the price label and row inflation go through a general text helper class instead of the plain Android and Java idioms everyone recognises. I want the adapter tidied so it reads plainly and no longer depends on that helper. Behaviour must stay identical: the same rows, the same hidden title when it is empty, and the same "£" price prefix.

Right now the adapter stores its VideoListModel items in a field called bookList, takes a constructor parameter of the same name, and reads from it in getItemCount and onBindViewHolder. The name is misleading because everything in this class is about videos. The title guard is written as !(model.getTitle() == null) && !model.getTitle().isEmpty(), which is correct but makes the reader untangle a negated equality. The price text comes from TextHelpers.startBuilder("£").append(model.getPrice()).toString(), and onCreateViewHolder inflates R.layout.booklistitem through TextHelpers.inflateView(parent, ..., parent, false). Those two calls are the only reason the class imports app.text.util.TextHelpers.

The cleanest route is to use what the platform and the language already offer. I rename the field and parameter to videoList and update their uses. The title check becomes model.getTitle() != null && !model.getTitle().isEmpty(), which keeps the short-circuit order, so a null title still never reaches isEmpty(). The price becomes "£" + model.getPrice(). Concatenation gives the same text as a builder append, including for whatever type getPrice returns, so the "25" to "£25" behaviour described in the comment holds. For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.booklistitem, parent, false). It keeps attachToRoot false, which a RecyclerView needs, and it takes its context from the parent. That is probably what the helper did internally, but I should confirm that inflateView had no extra side effect before dropping it.

A few things stay as they are. The layout resource keeps its booklistitem name, and the holder fields such as bookImage stay too, because renaming them would spill into the layout XML and the view holder. That is a bigger step than this tidy-up needs. Once both helper calls are gone I remove the TextHelpers import and add android.view.LayoutInflater. Constructor callers such as VideoListActivity pass the list positionally, so the rename does not affect them. Whether TextHelpers still has other users in the project is worth a look, but it is not part of this change. The sibling screens are getting similar readability fixes at the same time, such as clearer local names, diamond operators and dropping redundant casts.

A test should confirm that the output is unchanged. Binding a model with a null title and one with an empty title should hide titleView. A non-empty title should show it. A model with a price should render the pound sign followed by the value. onCreateViewHolder should return a holder whose view is not yet attached to the parent, and getItemCount should match the size of the list passed in.